The welcome screen still depends on the old set of helpers for configuration, analytics, preferences, locale and the status bar. Its package names are unclear, and the rest of the app, such as the settings screen, has already moved away from them. It needs to run on the same app-wide utilities and base-activity hooks as the other screens. Completing the welcome flow should record acceptance in the shared preference store that the home screen reads. The terms text should open the terms of service, and analytics should keep reporting welcome views and restored ad-free purchases.

Today WelcomeActivity keeps an AppConfig field and fills it in onCreate right after super.onCreate, because both the app icon and the language list come from it. A comment there warns that the order matters. The activity uses LanguagePicker for the button label and the dialog, and Tracker for screen views and for the restored ad-free event. Tracker is flushed right after that event. Completing the welcome flow writes two flags through Preferences: KEY_WELCOME_COMPLETED set to true and KEY_SKIP_WELCOME reset to false. The terms text is wired through TermsLinkHelper, and the status bar goes through StatusBarHelper.apply. All of these come from packages with unclear names that the other screens no longer use.

SettingsActivity has already moved to BaseActivity from app.meditation and to app.util for ErrorReporter, LocaleManager, PreferenceStore and StatusBarHelper, with analytics.Screen for screen names. Its base-class hooks were renamed as well, for example onBillingReady and onPremiumPurchased. So the welcome screen has to follow the same base class. Its restore callback probably needs to become onPurchaseRestored to override anything at all. I'll check the exact name in BaseActivity, because a wrong name would quietly stop the event from being logged. The logging moves to ErrorReporter.logEvent, followed by ErrorReporter.flushEvents, so the event is still sent right away.

I considered keeping a config object and reading the icon and languages from it. But SettingsActivity gets its feature switches from singletons like CarouselManager rather than a passed-in config, and LocaleManager can list the languages itself through getAvailableLanguages. That lets me drop the field, the lookup in onCreate and the ordering comment. The icon becomes the fixed R.drawable.ic_lotus resource. The language label comes from LocaleManager.getCurrentLanguageName, passed to getResources().getString. That only works if it returns a string resource id, so I still need to confirm its return type. The picker dialog opens through LocaleManager.showLanguagePicker with just the activity.

For the start button, the shared store exposes typed keys. The flag the rest of the app checks to decide whether welcome is done is probably PreferenceStore.eulaAccepted, so I write true to it before starting HomeActivity. That way the home screen sees the new state as soon as it starts. The old skip flag has no counterpart among the new keys. Whatever used to set it, and anything that still reads it, needs a look so nothing is left depending on a value that is no longer reset here. The terms text gets a click listener that opens the terms page through SettingsActivity.openWebsite. I need to confirm that helper is static and reachable from this activity. The status bar call becomes setStatusBarColor, which already matches what SettingsActivity does.

Some edge cases stay as they are. The language button still hides itself when the available-language check fails and shows otherwise, so a single-language build shows no picker. The screen is still logged in onResume and not in onCreate, now through ErrorReporter.logTrackedEventFrom with Screen.WELCOME. That keeps counting a return to the screen as another view. The text styling moves to ViewUtils.style on the same two views.

A test should pin down several things. Tapping start writes eulaAccepted as true and launches HomeActivity. The language button's visibility follows the list from getAvailableLanguages. A purchase restore both logs REMOVE_ADS_RESTORED_FROM_WELCOME and flushes. Each resume logs the welcome screen again. A quick manual check that tapping the terms text opens the terms page would cover the rest.